The single-select bottom sheet wrapper no longer builds: it calls the shared select sheet with argument names that sheet does not accept. It needs to build again and keep its behaviour. It should pick one choice, close after a pick, and allow creating new choices only when the field is editable.

`SingleSelectBottomSheetContent` adapts a single `selectedId` into a set and forwards it to `SelectFieldComposeBottomSheet`. It currently passes `dismissBottomSheet`, `isMultiSelect`, `isSearchVisible` and `dismissOnChoice`. The sheet's parameters are actually `closeBottomSheetEditor`, `disableColors`, `allowChoiceCreation` and `closeBottomSheetIfNewColorIsSelected`. I could rename the sheet's parameters to match this wrapper instead. I won't, because the multi-select editor and the filter content also call that sheet, so I'm moving every caller onto the sheet's one signature.

The mapping for this wrapper:
- The dismiss lambda goes into `closeBottomSheetEditor`.
- `closeBottomSheetIfNewColorIsSelected` is true, so a pick still closes the sheet, as `dismissOnChoice = true` did.
- `allowChoiceCreation` is `!isReadOnly`, so a read-only field never offers new choices.
- `disableColors` is set to false here.

The wrapper still takes `isMultiSelect` and `isSearchVisible`, but it no longer forwards them. Whether they still matter needs a look. The same goes for whether the column's colour setting should reach this sheet, since `SelectBottomSheetEditor` stops passing `disableColors`.

A test should pin down four things:
- A null id becomes an empty selection.
- Choosing an item closes the sheet.
- Choice creation is hidden when the field is read-only.
- Choice creation is available when the field is editable.